The host browser activity's reflection entry points have misleading names. The one called for the HDB experience is named `startVersionCheck`. The one that opens the contact picker is named `downloadZip`, and it logs an HDB message. Give them names and log text that match what they do, so the JS bridge calls stay understandable.

Right now `startVersionCheck` logs "反射调用了HDBExperience" and starts `MainActivity` with REORDER_TO_FRONT. That is the HDB experience screen, not a version check. `downloadZip()` forwards to a static `downloadZip(Context)`, which starts `SelectContactActivity`, and its log line is the same HDBExperience text, which is misleading when reading logs. The Javadoc already says this is a friend picker. I'm renaming them to `showHdbExperience`, `toSelectContact()` and static `toSelectContact(Context)`. The log becomes "反射调用了toSelectContact". Behavior stays unchanged.

The no-argument methods are only reached through reflection by name, so the compiler won't catch a mismatch. `JsApiHandlers` has to change in the same step: the `getMethod("downloadZip")` call in the onApply path and the `getMethod("startVersionCheck")` call in `mHDBExperienceHandler`, including its comment. Otherwise the invoke throws NoSuchMethodException, which is only printed and swallowed. Other host activities or callers that use the old names probably need a search too. A test should check that `getMethod` with the new names succeeds on this activity and starts the expected intents.